The alert dialog slot (kind 0 of DialogSlotLambda) does not build against the Compose libraries and alert types the app actually uses. It refers to shape, key and action types that do not match what callers pass, reads private fields of the text measurer, reproduces its layout cache by hand, and calls several helpers under the wrong names. The glass-styled alert therefore cannot be compiled or shown. It should build against the real APIs and behave exactly as it does now: the same width and height limits, the same stacked or side-by-side button layout, and cancel buttons placed first.

Today kind 0 takes its shape as a ClipShape and its defaults as a DefaultsKey. It reads the constraints scope through scope.maxWidth() and scope.maxHeight(). It treats each action as an AlertAction with a title and a role compared against ControlKind.Cancel. To decide whether the buttons stack, it measures every label by opening up the TextMeasurer. It reads the fields a through d for resolver, density, direction and cache, builds a TextLayoutRequest, checks an LRU or single-entry cache, discards stale fonts, and otherwise lays out a ParagraphLayout and packs the size into a long. None of this lines up with the public TextMeasurer, and the action type callers build is IosAlertButton, which has a label and an ActionStyle.

The root problem is that the code depends on internals and names that do not exist in the real library surface. I could try to keep the hand-written cache walk and point it at real internals. But the measurer already does request building, caching, stale-font checks and size clamping inside measure(). Keeping a second copy means tracking private fields that can shift under us. So I call measure() directly. Its Kotlin signature uses value classes like TextOverflow and Constraints, which are awkward from Java. For that reason I put a small Kotlin object, TextMeasureCalls, next to this class. It maps the overflow int to a TextOverflow and wraps the constraints long. It also returns the size packed the same way as before, width in the upper 32 bits and height in the lower 32 bits, so the `>> 32` comparison against halfWidthPx stays as it is. The measurer is remembered with a cache size of 8, so repeated recompositions keep reusing layouts.

The rest is renaming to the real calls. The scope dimensions go through FormFactors, and dpCompare now gets raw float values. The shape becomes androidx Shape, taken from KeyEventUtils.defaultShape for the background. Several calls change: border goes through BorderModifiers, the minimum-intrinsic row height uses IntrinsicKt.height with IntrinsicSize.Min, the column policy uses the foundation ColumnKt, and the spacer uses SpacerKt.Spacer. The button composable is Animate.show, the confirm button lives in WhispyrSheetKt, and the header is GlassKt.GlassGroup. I should check each of these signatures against the project, especially Animate.show and GlassGroup, because their parameter order has to match the arguments already passed.

Edge cases I need to keep intact are the existing width and height rules. The available width is maxWidth minus 48dp, with a floor of 200dp. The base width of 270dp grows with font scale, but a scale below 1 is treated as 1, so it never shrinks. That width is capped at 400dp and then at the width limit. The height limit is NaN when maxHeight is infinite and 90% of maxHeight otherwise. The label measurement uses unbounded constraints, a single line, soft wrap on, and overflow value 1, which the helper maps to Clip through its default branch. That is worth confirming, because the old code passed the same value 1 straight into the layout request. The loop still breaks at the first label wider than the threshold.

The filtering must switch to ActionStyle.Cancel in both partitions. Cancel buttons come first in the ordered list, and separators appear only between buttons in both the stacked and the row layouts. Kind 1 uses SaveProfileAction through the sheet confirm button, but nothing constructs it, so the rename there only needs to compile.

A test should render the alert with short labels and check that the buttons sit in a row. It should then use one label wider than half the dialog and check that they stack with cancel on top. It should also pin the dialog width at maxWidth 360dp, at a large font scale to hit the 400dp cap, and near the 200dp floor. Finally, it should check that an unbounded height yields no cap.